The log message templates in the tracing module are copied as string literals into every proxy and filter. The HTTP client proxy alone repeats the same "external request" template in each overload, and the response, Alipay and ONS message templates, plus the "X-B3-TraceId" key, are duplicated across other classes. Any wording change means editing every copy and hoping none is missed, and the copies can quietly drift apart. I want each template and the trace id key defined once and shared. The log output and the trace id propagation must stay exactly as they are now.

Today each overload in HttpNutzProxy ends with a finally block that calls LogRecordExecutor.getInstance(startTime, ThreadContext.getBizType()).sendHttpClientLog and passes the literal "【外部请求】request:{},response:{}" as the message template, followed by two arguments. There are about ten of these calls. They differ in what fills the request slot: the raw url, the serialized params, header, body, or xml. They also differ in whether the response goes through JSONUtil and in whether success means response != null && response.isOK() or just response != null for the overloads that return a body string. The template text is the same in all of them.

The trouble is not a bug in behaviour. The same convention is spelled out by hand in many places. Other classes do the same with the "【外部响应】" template, the "【支付宝】" template, the "【阿里云消息】" template, and the "X-B3-TraceId" key used in MDC, in Dubbo attachments and in ONS user properties. TraceLogContextFilter even wraps its template in a new String(...getBytes("utf-8"), "utf-8") round trip, which does nothing useful for a compile-time literal. If someone rewords one copy, the log lines for the same kind of event stop matching, and anything that searches logs by those prefixes breaks without warning.

My plan is to put the templates in one holder class, LogFormater, in com.lorlevik.board.log, and the trace key in TraceLogConstants. In this class every call then refers to LogFormater.HTTP_CLIENT_REQUEST_FORMAT, which needs one new import. I considered passing a template id into LogRecordExecutor and letting it pick the text. That would change the signatures of sendHttpClientLog and its siblings and couple the executor to every caller's wording, so it is a much larger change for no gain. Plain static final String constants keep every call site's shape the same and let the compiler inline them.

The edge cases are about leaving things alone. The constant must hold exactly the text each literal holds now, with the same two {} placeholders, because every call passes exactly two trailing arguments. I will keep each overload's arguments as they are. That includes the url passed as the request for the first overloads and the header passed as the request in the header overload. The xml still goes through JSONUtil.toJSONString, so it is logged as a JSON-encoded string, and the body-string overloads still pass the response unencoded. The success conditions stay the same as well. Changing any of that belongs in a separate piece of work.

Besides this class, I need to update AliyunProducerImplProxy and AliyunConsumerListenerProxy to use the ONS template and the trace key, AliOpenApiClientProxy to use the Alipay template, and DubboProviderFilter and TraceLogContextFilter to use the response template and the key. In the last one I can drop the byte round trip. The producer and the consumer must read the same key constant, or trace ids stop carrying across messages. I should also search the rest of the project for remaining copies of these literals, probably in a Dubbo consumer filter or other HTTP proxies.

A test should pin down that each constant equals the literal it replaces, character for character, including the full-width brackets, so a later edit is caught. It should also check that TRACE_ID_KEY is still "X-B3-TraceId". A small test of HttpNutzProxy with a mocked LOG could check that the formatted line for one overload comes out the same as before.